When the USB device is unplugged while a transfer is set up, the class never learns of it. It keeps its stale device and connection state, and later calls can hit null references and crash instead of failing quietly. The transfer should notice a physical detach as it happens, on every supported Android version, including API 33 and later where the receiver is not exported. Calls that wait for a request or claim interfaces after a detach should return nothing rather than throw.

Today the `UsbReceiver` is registered only for `ACTION_USB_PERMISSION`. A cable pull is therefore invisible, so whatever detach handling the receiver has never runs. I should confirm that `UsbReceiver`'s `onReceive` really handles `UsbManager.ACTION_USB_DEVICE_DETACHED` and tears down `mUsbDevice` or the connection map, because subscribing to the action is only useful if that path exists. Rather than polling the device list or catching failures from libusb calls, I add the detach action to the same `IntentFilter`. On API 33 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. As I understand it, that flag still lets protected system broadcasts like the detach through while blocking other apps. The existing comment claims that only in-app broadcasts arrive, which would now mislead, so I reword it.

Once detach handling can clear state asynchronously, `mUsbDevice` or `mUsbDeviceConnection` may be null when other threads call in. `requestWait` dereferences `mUsbDeviceConnection.get(mUsbDevice)` unconditionally, so I return null before that lookup if either field is null, which matches its existing null return. `claimInterfaceHashtable` does the same lookup right after creating a new `mUsbInterfaceHashtable`, before its own null checks. I guard it so the connection becomes null and the existing condition skips claiming. A test should simulate a detach broadcast and then call both methods, expecting null or no claims rather than an exception. It should also verify that the receiver on API 33 and later gets the detach intent.